When a player tops up with a MyCard prepaid card, the card number and password are sent as part of the request URL to the mycard520 in-game pay endpoint. The card's secret should not appear in URLs. It should travel in the request body instead, and the top-up should keep completing as before.

Today the channel builds its RequestParams with addQueryStringParameter for oauth_token, order_id, card_id and card_pwd. It then targets ServerConfig.getBaseUrl() plus "pay/mycard520/ingame_pay/", so all four values are appended to the URL. The fix is to add them with addBodyParameter so they form a request body. A body only makes sense with POST, so the send call a few lines further down probably needs to use HttpMethod.POST; I need to check it. MyCardPayHandler still sends its purchase request with HttpMethod.GET and needs the same switch to POST. I'm moving all four parameters rather than only card_pwd so the request stays in one consistent form. The server must accept them as a POST body, which I should confirm. The Cookie language header stays as it is.

The MyCardJobTest case should check three things for the card-pay request. It should be a POST, card_id and order_id should still arrive as params, and the query string should no longer contain card_pwd. The success dialog showing the order id should still appear.